The image-picker setup in MaunsSelectDialog passes a bare integer, 2, as the selection mode. Nobody reading the code can tell which mode that is, and the value breaks silently if the library renumbers its modes. The picker should keep behaving exactly as it does now, but the mode should be stated by the library's named value.

MaunsSelectDialog builds its PictureSelector chain with maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and selectionMode(2). The 2 is a raw magic number. The picture library has constants for its modes in PictureConfig, and I expect MULTIPLE to be the one equal to 2, so I should confirm that before swapping it in. Swapping keeps runtime behavior identical. I am not switching to the single-pick constant, even though the max of 1 suggests it, because that could change how the picker confirms and returns results. This is a readability fix, not a behavior change.

PhotoManuscriptDialog has the same bare selectionMode(2) and needs the same treatment so the two dialogs stay consistent. Each file needs an import of com.luck.picture.lib.config.PictureConfig. There is nothing new to test beyond checking that the picker still allows exactly one image and returns it the same way.